The building-check dialogs and the other CityGML dialogs write their parameters to the report by passing a bare level number 3. Nobody reading the code can tell what 3 means, and every dialog repeats it. The report level should be named in these calls so its intent is clear and stays consistent across dialogs.

In the CityGmlCheckBuilding3Dialog report method, three lines go out with the literal 3 as the level: the LOD1 target radio button, the LOD2 target radio button, and the building height difference from getElevationDifference. The sibling dialogs do the same, including CityGmlCheckBuilding1Dialog, CityGmlToObjBuilding0Dialog and CityGmlToShpBuilding0Dialog. The magic number hides what the level is for, and if its meaning ever moves, each call site would have to be found by hand.

I will use the named constant Reportable.REPORT from ixdefen.util and import it in each dialog. I am assuming it carries the same value as 3 so output does not change, but I still need to confirm that against Reportable itself. Another option is a private constant in each dialog, but that spreads the same magic number across every dialog. The message text and the order of the lines stay as they are. A test should capture the report lines for a known set of dialog settings and check that the levels and the text match what the old calls produced.